In the building question list, typed answers reach the listener only once they are longer than three characters. Short answers such as "12" are lost. Clearing a field, or deleting back to three characters or fewer, leaves the old longer value in place. Every edit to an answer should be reported.

Today `afterTextChanged` in `BuildingQuestionListAdapter` wraps the call to `mListener.onDataClick` in a `value.length>3` check. Only text of four or more characters builds a `QuestionData` from `todosList[position]` and passes it along with `position`. Any shorter value, including an empty string, is dropped. The listener therefore keeps whatever longer value it last saw. A short numeric answer never gets through, and a cleared field is never recorded as cleared. The threshold is the whole cause, so I'll remove the condition and report on every change, and update the comment to match.

The new behaviour means one callback per keystroke from the start. The listener probably tolerates that, but I should check how it stores the data. Tests should confirm three things: a two-character answer such as "12" reaches the listener, clearing the field sends an empty value, and deleting back below four characters replaces the earlier longer value.